The scene-graph API offers several names for adding a child node: attach, addChild, U and attachChild. This makes the code hard to read and to search. SpecialEffect's charge effects should add their tinted sprites to eventData under the same single name the rest of the codebase is moving to.

In SpecialEffect, two effect routines take sprites from the PlazaSpritePool. Each routine adds one of them to eventData through attach, then sets the battle tint, blend function 770/771 and alpha 0.3. Other classes do the same job with attach, addChild or an unclear U. The project is settling on attachChild as the one spelling. CalendarScreen already uses it, and the other stage and drawer classes are being moved over at the same time. I should not add a forwarding alias. That would keep several names alive, which is the problem being fixed.

I am only renaming the call at both sites, so ordering and tinting stay the same. The other sprite, obtain2, is not touched at these two points. I still need to check that eventData's type exposes attachChild with the same behaviour as attach. I also need to check that nothing else in this file still calls the old name. A compile check is the main test. A quick test could then confirm the sprite ends up as a child of eventData with the tint and 0.3 alpha applied.